Starting the VE model download at app launch needs a plain entry point that Java code can call. It should start a download only when none is running and report success or failure, without the progress plumbing that the existing download path requires.

Today the downloader offers doVesdkModelDownload, which takes a ProgressListener and feeds the progress pair through listener callbacks. There is also downloadVeModel(context), whose result I can await. A launch-time caller does not care about progress; it only wants to fire the download and, optionally, learn the outcome. Bending doVesdkModelDownload to that purpose would drag the listener in. So I am adding a small @JvmStatic entry point that takes a nullable DynamicFeatureCallback, the new interface with onResult(success).

The entry point returns at once if the downloading flag is set. Otherwise it launches on GlobalScope with ThreadPool.getCoroutineContext(), so the await never blocks the launch thread. After the await it writes the result to downloading and calls callback?.onResult(success). I also need to import the callback type, and a start task elsewhere probably calls this.

Tests should pin down three things: the callback receives the awaited result, a null callback is tolerated, and no download is launched while downloading is true.